The helpers for centred messages, toasts, version code, APK validation and view animation live in a separate CommonUtils2 class, apart from CommonUtils, which callers already import. Callers should reach all of these through CommonUtils alone, so one utility class has to be found and maintained.

Right now CallCarAdvanceFragment imports CommonUtils2 only to call showCenteredMessage when the trip distance in kilometres is over 260. It then clears mDestPoi and the end text. The other call-car fragments, CallCarPresenter, DownloadUtils, CheckVersionRequest, RechargeActivity, CallCarOrderPresenter and ViewFadeListener work the same way. Some of them import both classes, so they pick between two utility holders for related helpers. I am folding these helpers into CommonUtils and pointing every caller there. I am not keeping CommonUtils2 as a thin forwarder, because that leaves two names for the same thing.

In this fragment I only swap the import and the call. The message text, the duration argument 2 and the check that rejects anything strictly over 260 stay the same. CallCarPresenter's now-redundant CommonUtils2 import has to go. I still need to check that CommonUtils holds showCenteredMessage, showToast, isValidApkFile, getVersionCode, slideUpAndHide and the isAnimating flag without name clashes. HomeMapRulesTest reads the last shown toast, so it should keep passing with the message text unchanged. Only its doc comment needs updating.